The hand-written binding classes, ItemCardBinding2 among them, cannot be built the way generated data-binding classes are. Callers have no static way to inflate a layout and get back its binding, and the classes do not answer setVariable. They should work like ordinary generated bindings, so screens can use them without special handling.

ItemCardBinding2 extends ImageRowBinding and implements only onFieldChange (returns false) plus dirty-flag handling through mDirtyFlags. It does not override setVariable, so it probably falls short of the usual ViewDataBinding contract. It also has no static factory, so any caller has to inflate snackbar_roulette itself and call the constructor with a null component. I am adding a setVariable override that returns true, since this binding has no variables to set. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that follows the standard generated signature.

The factory always inflates with attachToRoot false. When the flag is set, it adds the view to root itself, and it then returns new ItemCardBinding2(null, view), so the binding always wraps the inflated layout view. The same pattern goes into the sibling bindings, each pointing at its own layout. A test should check that inflate returns a binding whose root is the inflated view. It should also check that the view is added to root only when attachToRoot is true.